In the race-setup screens, the car-selection code is named as if it were about tracks. The car menu, the loaded car stat table, the three car description lines, the colored car icon and the functions that build, draw and clear them all carry "track" names, while the actual track screen's menu is called a "stats" menu. This makes the setup flow hard to follow and easy to break when editing either screen. The car and track screens should be named for what they really handle. Behavior, drawing and key handling must stay exactly as they are.

The race menu leads to two sub-screens. Option 1 builds a menu titled with string 349, records originalCar, copies Config.carColors into workingColors and calls updateTrackDetail. State 12 draws it through drawTrackDetail, and its key loop steps raceCar left and right and changes workingColors up and down. Option 2 builds a menu titled with string 348, records originalTrack and steps raceTrack. State 15 draws it through drawStatsMenu. So the menu called trackSelectMenu belongs to the car screen, and statsMenu belongs to the track screen. The doc comments already say this ("Track screen: the map image…", "Drops the car detail strings and icon…"), but the identifiers say the opposite.

The data names are wrong in the same way. currentTrackInfo is always Racer.loadTable(Racer.cars[raceCar][0]), a per-car table. trackTitle is string 380 plus a class number from entry [7] when it is 1 to 3. trackDetail is string 381 plus one of 489 to 491, chosen by entry [6]. trackStats is string 382 plus entry [0] shifted right by 10, then string 379. trackIcon comes from Racer.loadImage for the car's image in its working color. The stage menu's draw code puts trackIcon next to trackImage, which makes it look like two track images when one is the car. My reading is that the lines are class, probably handling, and probably top speed, so I'll name them carClassText, carHandlingText and carSpeedText. The table becomes carStats, the icon carImage, and the menus carMenu and trackMenu. The functions become updateCarDetail, clearCarDetail, drawCarMenu and drawTrackMenu.

I'm doing only a rename, not a restructure. One could split the car screen into its own class or give the stat table a proper type, but that would touch state handling and resource timing across the whole class. What goes wrong today is reading the code, not how it runs. A straight rename keeps every call, clip, offset and resource flag the same, so the screens cannot change.

The stat table needs care. It is a static field, and buildScoreMenu also fills it to work out resultHeader, and the result cleanup sets it to null. Those uses are car data too (Racer.cars[raceCar][0]), so the new name fits them, and the field stays static so both paths keep sharing it. The car screen's cancel and confirm paths, and the track screen's confirm path, which calls the detail rebuild after possibly falling back to car 9 or 3, must all get the new names, or the build breaks. One comment in the record view says the class is "worked out as in updateTrackDetail". It has to point at the new method name, or it will point at something that no longer exists.

The paint switch has to send state 12 to drawCarMenu and state 15 to drawTrackMenu, keeping the current pairing. Since the names now look swapped compared with before, it's easy to mix them up by accident. I'll check that each case still calls the function that paints the same menu its key loop handles. After that, I'll search the project for any of the old identifiers, in case anything outside these spots used them.

A test should show that nothing changed that a player can see. The car screen opens from option 1 with the same three lines and icon, color changes redraw the icon, and cancel restores originalCar and the saved colors. The track screen opens from option 2 and still hides the left label on locked tracks. The stage menu still draws the car icon and the track image side by side, and the results header still adds the class number for classes 1 to 3. A clean compile with no leftover references to the old names is the minimum check.